The feedback screen calls helper utilities through single-letter names like ViewInjector.c, StringUtils.e and KeyboardUtils.i. Nobody can tell what they do without opening the helpers. Call sites should read by meaning, consistently across the app's screens and widgets, so the validation and focus logic is easy to follow and maintain.

Today the feedback activity injects its views in initView with ViewInjector.c. In the submit handler it trims the content and checks it with StringUtils.e. If that check finds it empty, it shows the empty-feedback toast, requests focus on contentEdit and calls KeyboardUtils.i before returning. Otherwise it hands the content to the presenter. The behaviour is fine, but the names hide intent. I want inject, isEmpty and showSoftInput, which say what each call does.

This is a rename at the call sites only; the flow stays the same. Because the helpers are shared, every other caller has to move in the same pass or the build breaks. That includes the password, user-info and login screens, the search edit text and the cart number controller, plus others still to check. The helper classes' own method names probably need the matching rename, which I still need to look at. The test that matters is unchanged behaviour: blank or whitespace-only feedback shows the toast, takes focus, opens the keyboard and submits nothing. Non-empty feedback reaches submitFeedback trimmed.